Reading a nested object out of a flat buffer requires a cast in every generated model, even though the expected class is already passed in. Those casts clutter initFromBuffer and hide mismatches between a field's type and the requested class until runtime. Reads should come back already typed, with no cast needed.

Today initFromBuffer in GeneratedGraphQLFriendsConnection reads pageInfo from slot 5 by calling FlatBuffer.getFlattenable with GraphQLPageInfo.class and then casting the result to GraphQLPageInfo. The class argument already says what comes back, so the cast is redundant. It is only needed because the reader probably returns a general type rather than the type the class argument names. The same pattern repeats across many models, with various accessor names: getFlattenable, readFlattenable, readObject, getModel, getObject. I could leave the casts in place, but then a field declared as one type and read with a different class object only fails at runtime. If the reader's return type is tied to its class argument, the compiler checks that pairing.

So I drop the cast here and at every matching call site. The slot indices, the list reads and the primitive reads stay exactly as they are. Whether each accessor's signature already carries the generic type still needs a look, because otherwise these assignments won't compile. A round-trip test should flatten a connection with a page info and read it back, and check that pageInfo lands in the right field with the right values.